Across the Robolectric test suite, almost every wait on background work is written out the same way: a call to TestEpub.waitFor with a lambda that first idles the main looper and then checks a condition. One test class keeps its own private helper for this, while the others repeat the idle call inline. The repetition is noisy and easy to get wrong, since a wait that forgets to idle the looper never makes progress. The suite should have one shared way to say "idle the main looper until this holds", and every such wait should use it.

Today the waits in ReaderSelectionTest look like TestEpub.waitFor(() -> { idle(); return find(list, "Very cold") != null; }). Here idle() is probably a local helper that pumps the main looper. The same shape appears in the annotation-list checks and in define(), which waits for a new dialog. Other test classes repeat it as well. OpenEpubTest and ContactActivityTest call shadowOf(Looper.getMainLooper()).idle() inline, ImportTest and ReaderPanelsTest call idle(), and AccountTest has a private static until(BooleanSupplier) that wraps waitFor the same way. The pattern is always "idle, then test", because AsyncTasks and services finish on other threads and only post their results to the main looper.

I'll move AccountTest's until into TestEpub as a public static idleUntil(BooleanSupplier). It will call waitFor with a lambda that idles the main looper through fully qualified Shadows and Looper names, then returns the condition. Keeping it next to waitFor means waitFor's timeout and "timed out" assertion still apply, and the checked InterruptedException still reaches callers, who already declare or catch it. In this file the four waits become one-liners. In AccountTest the private until and its BooleanSupplier import go away. The other test classes switch over too, and multi-statement conditions such as the alert-dialog checks keep their block bodies. I'd rather not make waitFor idle on its own, because some callers may be waiting on off-main-thread state without wanting the looper pumped.

The order has to stay the same: idle first, then evaluate, on every poll, so that posted UI updates are visible before the check. After the switch, the local idle() helper in this file may still be used elsewhere, and I should check that before removing it. No new test is needed. The existing tests are the check: they should pass unchanged, still asserting the saved notes, the JavaScript calls and the dialog contents.